Tests that start the app under Robolectric are flaky because of click debouncing. The app's own debounce time (LAST_CLICKED_TIME) and the picture library's click guard (DoubleUtils.lastClickTime) are statics. They carry over from one test into the next while each test's clock starts anew, so real clicks get dropped. Every test should begin with these guards as fresh as on a real process start.

Right now only SettingsHost.reset clears the app's LAST_CLICKED_TIME, and it sets it to Long.MIN_VALUE / 2. That fixes only tests that go through SettingsHost, and it does nothing for the picture library's DoubleUtils.lastClickTime. The cause is the same for both. Robolectric keeps statics across tests in one JVM, but the clock restarts, so a stored time from an earlier test looks like "just clicked" and the guard swallows the click. HostApp already models a device starting the app, so the reset belongs in its onCreate, before the providers and App.onCreate run. Then every test, whatever host it uses, starts as a new process would.

I'll reset both fields reflectively to 0, the value a new process really has, and drop the SettingsHost code so there is one place that owns this. Both fields must be statics that a long widens to (long, float or double). The lookup and setLong fail loudly if a name changes or the type stops accepting a long, which I prefer to silently skipping the reset. A test should click the same debounced control in two tests in a row and check that the second click still registers.